Our tests count live threads for several classes by adding up separate per-class counts. That is wordy, and a thread running code of more than one of those classes is counted twice. I want each test to ask once for the threads in any of a set of classes, with each thread counted only once.

Today `TestSupport.threadsIn` takes one class name. It counts live threads that have at least one stack frame whose class name equals that name exactly. `bannerTimersStopWithTheirPages` adds the counts for the `YuLeFragment.MyThread` and `DownloadFragment.MyThread` timers in three places. `WifiTest` does the same for `$WifiThread` and `$RenZhengThread`. Adding per-class counts counts a thread twice if its stack holds frames of both classes. That makes "before + 2" and "== 0" slightly wrong as thread counts.

I'll make `threadsIn` take varargs. A thread then counts once if any of its frames matches any of the given names. Existing single-name callers keep compiling. A summing wrapper would keep the double count, so I don't want that. `getName()` on a nested class gives the `$` binary name, which is what frames report, so the matching is unchanged. Then I'll update both tests. They should still pin that exactly two new timer threads exist after leaving the pages, and that no Wi-Fi or auth threads remain.